The sync manager's call that queues removal of a continue-watching progress entry is named as if it queued progress. Callers that mark items watched therefore look like they are saving progress. The name should say it removes, so readers are not misled.

Today `enqueueProgress` in `UserSyncManager` is documented as queuing removal of a progress entry. Its name reads like an upsert, though. In this repository, one path enqueues only when `positionSeconds` is zero and `item.progress` is zero, and otherwise returns false. The other path marks a movie or a single episode watched, and hands whole shows or seasons to `markShowWatched`. At both call sites it looks as if we are writing progress for an item the user has just finished, which is the opposite of what happens.

I will rename the function to `enqueueProgressRemoval` rather than add a wrapper or a comment, so that no misleading name is left to call. The behaviour and parameters stay the same. Every caller has to move with it: both call sites here, `markShowWatched`, and the episode-counting extension and its comment. Any other callers still need a look. The existing tests for the enqueue and return-value behaviour should be updated to the new name. They should still show that entries with a nonzero position or progress are not queued.